The expiry field in the card form relies on terse helper names such as `c()`, `a()` and a bare field `f`, plus local separator-span and expiry-validator helpers that sit outside the card-form library. That makes the validation logic hard to follow, and the form code calling into it is hard to maintain. The field should use the card-form library's own named API for validity, focus-advance, the optional flag, the slash separator and date validation. Behaviour must stay the same: same separator placement, same auto-advance, same validity rules.

Today `afterTextChanged` removes every `SeparatorSpan` and, once the text is at least two characters long, puts a new one over index 1 to 2. When the cursor sits at 4 or 6, it calls `c()` and, if that returns true, `a()`. The `c()` override treats text with a bullet as valid. When test-card checks are disabled it defers to `super.c()`. Otherwise it returns `f`, or bullet text, or `ExpiryValidator.isValid(getMonth(), getYear())`. These names are unclear, and the span and validator come from packages outside the cardform library. The form class also calls `c()` on every field.

I'll switch to the library's equivalents. `SlashSpan` replaces the separator. `isValid()` replaces `c()`, and `focusNextView()` replaces `a()`. `isOptional()` replaces the raw `f`, and `DateValidator.isValid` replaces the expiry validator. I'm not writing local wrappers named after the old members. That would keep both sets of names alive, and the override would no longer actually override the base `isValid()`. That matters because `FBYCreditCardForm.isFormValid` now calls `isValid()` on each field. The override stays `final` and keeps the same branch order. The bullet check still comes before the date check, so masked saved-card text keeps passing. I'm also updating the comments to name the new calls.

Some things still need a look. I need to confirm that `SlashSpan` draws the same way the old separator did, and that `DateValidator.isValid` accepts the same month and year strings. Two-digit versus four-digit years should be checked. I also need to check that `isOptional()` reflects whatever used to set `f`. Tests should cover several cases. A valid MMYY at cursor 4 moves focus, and an expired date does not. Bullet text is valid in both modes. With the optional flag set, the field is valid even when the date is not. There is exactly one slash span over index 1 to 2 after repeated edits, and none under two characters.